Picker dialogs hosted through FragmentHost get recognised by their tag, and that no longer lines up with how the dialogs are identified. The notification status picker and the account-list picker need to be matched by the identifier the host exposes now, so their rows bind correctly and submissions are handled again.

Right now onBindItem and onSubmit in NotificationSettingsFragment compare fragmentHost.getTag() to "NotificationStatusDialog" before they fill in the status description or act on the chosen item. The same pattern sits in MenuBaseFragment for "TAG_ACCOUNT_LIST_DIALOG". The FragmentHost contract is moving to getTitle() as the identifying string, and to getSelectedItems() in place of getArguments() for the preselected values. So every caller has to switch, or the dialog checks stop matching. I'm doing the rename at each call site rather than keeping a compatibility alias, so there is one way to identify a host. The comment saying the tag must match the FragmentBuilder value probably needs the FragmentBuilder side checked too, so it passes the same string as the title.

Edge cases stay as they are. onSubmit still calls items.get(0) without a guard, and the account list only checks a row when the selected array is non-empty. I still need to look for other FragmentHost implementers and callers. A test should confirm that a host titled "NotificationStatusDialog" binds the status text, and that one with another title leaves the row untouched.